The controller core builds its status objects with bare numeric message codes scattered across files. Examples are 105 for a missing job, 99 for a system error, 106 for a pending job and 109 for a busy server. Nothing ties these numbers to what they mean. Reading the code means guessing, and a mistyped or reused number would go unnoticed. I want every status code in the job handler, and in the related controller classes, to refer to a single named, central definition. The numeric values clients already receive must not change.

Today JobHandler creates JobStatus objects with hard-coded integers. A lookup with no matching job gets 105 with the job_not_found message, in both the status query path and the path that throws VersionCueException. A job that ended with an exception gets 99 and its toString as the message. A still-running job gets 106 with severity 0 and the jobpending message. A rejected request when the server is busy gets 109. The same habit shows up elsewhere in the controller core: ControllerCore uses 99 for unknown or failed controllers, AbstractControllerCall uses 95, 1401 and 99, and ListCall uses 85.

The fix is to route all of these through the IMessageCodes definitions in the controller core messages package. Each code gets a nested name carrying a CODE value: JobNotFound, SystemError, JobPending, ServerBusy, LowDiskSpace, InvalidURL and NotExecutedTransactionFailed. One alternative is a private constant in each class, but that would leave the same meaning defined in several places; 99 alone appears in at least three files. Another is an enum, but that would change the int parameter the JobStatus and Status constructors take. Named int holders keep the call sites unchanged and give one place to look up what a code means.

The main risk is value drift. Each CODE must equal the number it replaces exactly, because clients probably switch on these codes, so I need to check IMessageCodes carefully. I am leaving the plugin id strings and the severity literals 4 and 0 alone for now, since the goal is only the message codes. Each touched file needs the import. Any other places in the project that still use bare codes still need a look.

For tests, I would pin the emitted codes rather than the constant names. A missing jobId should give 105, a pending job 106, a busy rejection 109, and a failed job 99 with the job exception attached. That confirms the refactor changes nothing observable.